The topic lists put quizzes and "Boost Your Confidence" tips ahead of the actual interview questions. Readers open a topic to study the questions, so the questions should come first, with quizzes and tips after them. Favourites should number each question the same way as its topic list instead of an unrelated large number.

After reordering, the Java topic list reads "1. What is the JVM?", "2. What is garbage collection?", "3. Java Basics Quiz", "4. Java OOP Quiz", "5. Boost Your Confidence". The quiz tests find the quiz by its visible label, so both `javaQuiz()` and the whole-quiz test have to tap "3. Java Basics Quiz" instead of "1. Java Basics Quiz". The score check after `onRestart()` reads `txtScore` from a fixed row position. That has to move from row 0 to row 2, the zero-based position of the Basics quiz, or it would read a question row. The quiz itself should be untouched: it probably still opens with subcat 435, shows "Next 1 of 3" and scores 66%, so those assertions stay.

Other tests depend on the same ordering and fixtures. The lists test, the details test ("1. Tell me about yourself", fid 103) and the tips test ("2. Handling Rejections") need their labels and keys updated too. The test data ids probably shift from the 1000s to the 100s, so detail keys and favourite numbering line up. The key thing to pin down here is that a saved quiz score still shows on the quiz's own row after the reorder.